Logging across the codebase goes through several separate classes named Logger2, in different packages, plus other loggers, and each uses its own method names. This file should log through the one shared logger the rest of the project is moving to, so output is consistent.

Today VideoEffectView imports Logger2 from the recorder's own log package. seekTo uses it to record the requested position through a log(tag, message) call before it seeks the media player and clears the completed flag. The project is folding these scattered loggers into com.badlogic.utils.Logger2. That class exposes Android-style level methods such as i, d and e, not log. So changing only the import would not compile, and the seekTo call has to become an info-level call. That keeps the "VideoEffectView" tag and the "seekTo: " message. I could keep a small adapter with a log method in the old package, but that would keep the split alive, which is the thing this work removes.

Other files in the same sweep change in the same way: log becomes i, debug becomes d, and the older logger classes become Logger2. Other uses of the old recorder Logger2 in this file, or elsewhere in the recorder package, still need a look. A test would check that seekTo still forwards the position to the player and resets completed. It would also check that the message is logged at info level under the same tag.